In the customers tab, deleting two clients one after another misbehaves when the server's replies come back in a different order from the requests: the list can end up dropping the wrong client while keeping one that was deleted. Separately, when a refresh of the formal client list comes back with no clients at all, the old rows stay on screen. Each delete reply should remove exactly the client it was sent for, and an empty client list from the server should empty the screen.

The delete action on a client row sends a delete request and removes the client from the list once the reply arrives. The code probably remembers only the most recently clicked row, or a bare position, rather than tying each reply to its own client. With two deletes in flight, the first reply to arrive then acts on whichever row was clicked last, or on a position that has shifted. The fix I want is to bind each reply to the client it was sent for. Keeping the single "pending" slot and blocking a second delete until the first returns would also avoid the mix-up, but it restricts the user for no good reason. The refresh path for the formal list probably skips updating the adapter when the server returns an empty array, so stale rows remain. An empty array has to be handled as an empty list.

The test needs to hold replies back and release them in a chosen order. I take the customers tab with its known clients and click the delete tag on the fourth row, which holds 张三, and then on the third, which holds 李四. For each click I check that the backend refused "/api/Clients/GetDeleteClient", so the request stays pending. I capture both pending requests with SentRequests, the helper the other tests use, and answer 李四's delete first and 张三's second, each with "null". After idling the main looper, 阿明 must still be shown and neither 张三 nor 李四 may appear.

For the empty case I extend the existing formal-list test. After it opens 李四, I answer the last "/api/Users/GetAllClientsList" request with "[]", idle the looper, and assert that 李四 is no longer shown. The test file needs an import of Volley's Request so it can hold the captured requests.